When the occasion pipeline drains the cached user events, clearing that side of the cache also wipes events that were recorded after the cache was read. Those events are lost and never processed. Only the events actually handled should leave the cache, and later arrivals should stay for the next run.

Right now OccasionManager reads the actions with getEvents, inserts the eligible ones into occasionSource, and then calls deleteAllEvents(isBackground). That empties the whole topic or non-topic table. Any event written between the read and the delete is dropped without ever being seen. Reading and clearing in one transaction would not help much, because inserts come from elsewhere. The simpler fix is to delete exactly what was read. So I am adding deleteEvents(isTopicEvent, eventDataList) to the abstract UserEventModel, implementing it in UserEventModelImpl, and switching OccasionManager to pass the same actions list it read.

The implementation runs one DELETE per event, keyed on COLUMN_EVENT_ID, in the table chosen by getTableName. The loop sits inside a non-exclusive transaction. On SQLException it reports through AssertionUtils.fail, the same way the other methods do, and it always ends the transaction. This relies on the event id being unique per row, which probably needs a check in the schema. An empty list just commits an empty transaction.

A test should insert a few events, read them, add another, call deleteEvents with the read list, and check that only the later event remains. Running it on both tables would confirm the right one is picked.